The hooks and fields that every screen controller inherits from the shared base class have names that are vague or collide with familiar platform ones: the title hook, the layout hook, the view lookup by JS key, the JS call helper and the incoming launch data. Subclass authors misread them. Please give them clear, distinct names across all controllers, with no change in behaviour.

Each controller overrides `setContentLayout` to set its layout and `getTitle` to return a title string, and most also override `findViewByKey` to map JS view keys such as "container", "tf_bankName" or "table" to local views. A null key yields null, and anything unknown falls through to super. Controllers reach the JS side through `callJs(name, data)` and read launch data from `args`. The names cause the trouble. Since these classes call `setContentView`, `finish` and `getString`, the base is probably an Activity, so `getTitle` reads like, and may clash with, the framework's own title getter. `args` and `callJs` are terse, and "key" does not say that what is looked up is a view name. I am going to rename them to `setLayout`, `getTitleText`, `findViewByName`, `callJsFunction` and `params`.

I am doing a clean rename, not keeping the old names as deprecated aliases. Every override is final in its subclass, and forwarding aliases would leave two spellings of each hook to drift apart. The base class and every subclass, including ones I am not editing here, still need checking. `ECardRecordListController.callJsNoArgs` calls the helper from a static method, so `callJsFunction` probably has to stay static. Comments that name `args` or `getTitle` have to follow. The JS function strings, the view-key strings and the null-key handling stay exactly as they are. A test should check that the project compiles and that each controller still resolves its keys to the same views, with unknown keys going to the base class. It should also check that the same JS function names receive the same payloads.